The application's startup timing code in onCreate stores its timestamps as boxed Long values with the opaque names time1 and time2. It should use primitive values with names that say which is the start and which is the end, so the code reads clearly. The logged output stays unchanged.

Right now onCreate takes System.currentTimeMillis() into Long time1 before ThirdPartManager.getInstance().initByApplication(this) and into Long time2 after it. It logs each value and then logs the difference as "time of third part init application" with a trailing newline. Boxing into Long gains nothing: currentTimeMillis returns a primitive, and the subtraction unboxes both values again. The names also hide which reading brackets which side of the init call. The same pattern probably sits in the activity's timing block, and other files have similar vague names, so this is one piece of a wider naming cleanup.

I'll switch to primitive long and rename the variables startTime and endTime. Long.toString(long) accepts these directly, so the log calls only need the new names, and the extra parentheses around the subtraction can go. Nothing else depends on these locals. The log text, its order, and the order of the calls don't change, so a check only needs to confirm that the same three debug lines still appear, with the last one showing endTime minus startTime in milliseconds.